The second player (the IJK-kernel view picked by the player setting) has a bar with rating, download and line buttons, and a line switch can leave the video silent. Once the player has been paused, for example by leaving the screen and coming back, the next source it loads is prepared but never starts. Choosing another line should play the lesson again on that line. The bar also needs a test covering rating, downloading and line switching end to end. The lesson-playing test helper should stop printing debug output.

In VideoPlayView, one field, autoStart, does two jobs. It is the view's setting for whether a freshly prepared source begins on its own, and it is also the runtime intent that start() and pause() change. When start() is called before the player is ready, it sets autoStart to true. pause() always sets it to false. The prepared callback inside play(url) reads autoStart to decide whether to call mp.start(). So once anything pauses the view, which the host activity probably does in onPause, the setting itself is gone. Every later play(url) then prepares a new MediaPlayer, seeks to the start position when it is above zero and within the duration, and waits forever. A line switch is exactly such a later play, so after leaving and returning, the chosen line loads but never moves.

My fix keeps autoStart as the configured setting and adds a separate playWhenReady flag for the current source. play(url) copies autoStart into playWhenReady before it creates the player. The prepared callback checks playWhenReady. start() before ready sets playWhenReady, and pause() clears it. I considered simply dropping the line in pause() that touches autoStart. That breaks a pause that comes before preparation finishes: the callback would start playback anyway, against the caller's wish. I also considered having the line-switch path call start() itself. That patches one caller and leaves every other reload with the same stale state. Splitting the flag fixes the cause and keeps the per-source behaviour for both early start and early pause.

The edge cases are the orderings around readiness. A start() before prepare should still play once prepared. A pause() before prepare should still hold the source. Each new source should begin from the configured setting, not from whatever the previous source was last told. The ready branch of start() and the isPlaying check in pause() stay as they are.

The test for the bar needs an environment closer to a device. The download path probably checks connectivity and free space, and it talks to the download service through bindService, which Robolectric does not route by default. In setUp I will give the ConnectivityManager an active, connected Wi-Fi NetworkInfo and send the sticky connectivity broadcast. I will register StatFs stats for the data directory and set up ZYDownloadService. Then I will tell the shadow application to answer a bind for that service's intent with the service's binder. I also want to know when the app creates a fresh player, so a ShadowMediaPlayer create listener will count players into a field.

The new test plays "第二章 药物的结构与作用" with the normal kernel. It finds the bar's buttons by the start of their text: "评价", "下载" and "线路". Rating must open a dialog that contains class_submit. Downloading must end with lesson 80002 stored in LocalDataDao with downloadStatus 4. Then I pause and resume the activity through the instrumentation, which saves progress and lets the player learn its lines, and wait for the line button to be shown. Clicking it must change its text. After that, exactly one more MediaPlayer must be created and its position must advance past zero. That last check fails while pause() still wipes autoStart, so it is the check that pins the bug.

Separately, the play helper in this test still holds a temporary println of the url, duration and latest toast around its wait. I will fold that back into a plain assertTrue on the wait.